Attaching an image picked from the Downloads provider can crash the app when its document id is not a plain number, because the id is parsed as a row number unchecked. Separately, when reading the file path from a content URI, the cursor is left open if a lookup fails. Picking such images should not crash, and cursors should always be released.

For URIs under the "com.android.providers.downloads.documents" authority, the code assumes the document id is a numeric row id. It passes it straight to Long.parseLong and appends it to the public downloads URI. If the id is anything other than a number, parseLong throws NumberFormatException and nothing catches it. I'll wrap that one call so a parse failure just leaves filePath null. That is the same outcome as a failed data-column query, so the later null-path handling probably covers it. I need to check that the code below treats a null filePath gracefully and doesn't dereference it. I'm not adding format-specific parsing because I don't know which id forms occur. Falling back to "path unknown" is the minimal fix.

In the generic query branch, cursor.close() runs only if getColumnIndexOrThrow and the moveToFirst block after it complete without throwing. If "_data" is missing, the throw skips the close and leaks the cursor. Putting the column lookup and the read in a try with close in finally fixes that without changing behaviour otherwise. A test should use a non-numeric downloads id and check that nothing is thrown and the path comes back null.